The hot discussion list on the video detail page does not show comment times correctly. The server sends each comment's create_time as date-time text such as "2026-12-01 20:10:00", not as unix seconds, so the list breaks when it tries to read it. The list should show that time as it arrives.

Today VideoDetailHotDiscussAdapter passes bean.getCreate_time() through Long.parseLong and then TimeUtils.formatTime. The comment beside it assumes the value is unix seconds, as it is for the replies. The value is actually date-time text like "2026-12-01 20:10:00", so Long.parseLong throws NumberFormatException on every row and the list cannot render. I could parse the string into a timestamp and format it again, but the server already sends a readable time. The simplest fix is to put the string straight into tvDiscussTime and drop the TimeUtils import, which nothing else in this adapter uses.

An empty or null create_time would now show as blank instead of crashing. Whether the replies adapter really gets seconds still needs a look. A UI test should open a video's hot discussions and check that the time text appears exactly as the server sent it.